The keyword characters in ScaleTextView (for example the separator and the marker around a number range) never get the small size; they show at the default text size. For texts containing "~" or "+", the character right after the keyword is not sized either. When a long text is meant to be scaled down, the middle part still ends up at the maximum size, so the shrink has no effect there. Keyword text and the following character should render at the configured minimum size, and scaled text should stay scaled. Separately, the attributes read in the constructor are never released.

Today the method that builds the spannable text puts MaxSize on the part before the keyword, then tries to put MinSize on the keyword itself with a span from start to start. That span has zero length, so it covers no characters, and the keyword keeps the view's default size. The same is true of the span at start + 1 in the "~"/"+" branch and the closing span at end. Each of these wants to cover real characters, but the end offset equals the start offset. The fix is to give each a real extent: start to start + keyword.length() for the leading keyword, end to end + keyword.length() for the trailing one, and start + 1 to start + 2 for the single character that the comment treats as the one-character gap.

The second fault is order. In the scaled branch (the comment says 8 or more characters with isScale) the code sets middleSize over start + 1 to end and over 0 to start. Right after the branch closes, though, it always sets a MaxSize span over start + 1 to end again. Because both spans cover the same range and the later one wins, the scaled middle is always drawn at MaxSize. I could drop the middleSize span, but that would lose the scaling on purpose. It makes more sense to move the MaxSize span into an else, so it applies only when the text is not being scaled. The leading 0 to start range still gets middleSize in the scaled case, which overrides the MaxSize span set at the top, and that already works as meant.

Edge cases: end + keyword.length() stays inside the text as long as end is a real index of the keyword. I should check how start and end are found to be sure neither is -1 on these paths. An empty keyword would give zero-length spans again, but that seems unlikely in use. Also, the constructor reads MaxSize, MinSize and isScale from a TypedArray and never recycles it. I'll call recycle once the reads are done and before init.

A test should check the AbsoluteSizeSpan on each character: the keyword characters and the character at start + 1 at MinSize, the middle at middleSize when scaled and at MaxSize otherwise, and the trailing keyword at MinSize.